The RxJava chains in the in-app purchase handler call operators through unclear one-letter names such as a, b, c, d and f. Readers cannot tell what each step does. The chains should use the standard, readable RxJava 2 operator names, matching the rename happening across the other panels.

Two chains carry one-letter operators. The initialization chain wraps initializeIap as a Completable action, swallows its errors, and subscribes on the computation scheduler. It reads as fromAction, onErrorComplete and subscribeOn(Schedulers.computation()). The state lookup chain loads payload items and resolves the collection status into the SettableFuture as a success side effect, so that step is doOnSuccess. I keep each call's position and argument so behavior does not change. The trailing g(), b(Schedulers.io()) and a(RxConsumers.empty()) stay as they are for now. Renaming those needs its own look at which overloads they resolve to.

The risky spot is the step that receives future::setException, which I am naming flatMapCompletable. That matches how d is being renamed in ClearBrandCache, WigPanel and the other panels. But setException takes a Throwable and does not return a CompletableSource. So I still need to confirm the method reference compiles and that errors really reach the future. A test should check that a failing loadPayloadItems completes the future exceptionally, and that a successful load resolves it through resolveCollectionStatus.